The RSSL subscription and connection code compares message model types against bare integer literals, such as 10 for symbol lists, and 1, 4 and 5 in the connection dispatch and trace filtering. Readers have to remember which number means which domain, and a typo would go unnoticed. The comparisons should refer to the named RDM message model type constants, so the intent is clear at each site. Behaviour must stay exactly the same.

In RSSLSubscription, two places decide whether to attach a request payload: the reissue path and the path that builds msgInfo from rwfSubReqMsg. Both check `_key._mmt == 10` along with a data type other than OMMTypes.NO_DATA. Only then do they try reEncodeReqPayloadWithoutSymListDataDef. The literal 10 stands for the symbol list domain. The surrounding comment does not say so either; it only says "mmt 10", and the condition does not name the domain. The class does not import com.selnono.rfa.rdm.RDMMsgTypes yet, so I add that import and compare against RDMMsgTypes.SYMBOL_LIST instead.

I am choosing the existing RDMMsgTypes constants over a private constant in this class. The same cleanup is happening in RSSLConnection's switch statements over login, directory and dictionary, and in RSSLTrace's NORMAL filter. One shared source of names keeps all of those consistent. The switch cases need compile-time constants, and RDMMsgTypes already fits that need. The behaviour only stays identical if RDMMsgTypes.SYMBOL_LIST really equals 10, so I should confirm that value before relying on it. The same goes for LOGIN, DIRECTORY and DICTIONARY in the other files. Existing tests for symbol list requests should pass unchanged. A useful extra test asserts that a symbol list request carrying an element list still has its payload data type set, while other domains do not.